The same drawing, text and message-dialog helpers are called by different names in different screens. The friend menu uses one set, and the friend list, trainee list and game canvas each use others for the same fonts, images, text tables and drawing routines. That makes the code hard to search and easy to get wrong when helpers are moved or changed. I want one agreed name for each helper, used the same way in every screen, starting with the friend menu. Nothing the player sees or does should change: same drawing, same messages, same dialogs.

The friend menu already uses `Fonts` and `GameAssets` for its fonts and images. It still reaches three other helpers by older names. `Draw` holds the mirrored arrow, the row highlight and the status-icon frames. `Texts` holds `classNames`, `prompt` and `message`. `MessageDialog` is what the result branches build into `host.dialog` when they show a message. The neighbouring screens show the same split. Some use `Ui` or `Keys` for fonts, `Images`, `Resources` or `Assets` for pictures, and `Draw` or `Drawing` for drawing helpers. The project is converging on `Fonts`, `GameAssets`, `DrawUtil` and `GameText`, and I want this file to match.

Nothing is broken at runtime. The problem is naming drift. If the helpers are renamed project-wide to `DrawUtil`, `GameText` and `MessageBox`, then every call site in this menu has to follow or the build fails. That covers the paint code for the page arrows, the selection highlight and the online/offline icon frames. It also covers the class-name column, the prompt on the -126 action, and the long switch blocks that turn server result codes into message dialogs.

I could keep the old class names alive as thin forwarding wrappers so this file doesn't need touching. I'm not doing that, because two names for one helper is exactly what makes the code hard to follow. The point is a single name everywhere. A straight rename of each reference keeps this file readable and leaves nothing to clean up later.

The edits must not change behaviour. Every argument stays as it is, including the highlight colour 4608894, the frame index 0 for online and 1 for offline, and the anchor values. The message and prompt ids stay the same too, such as -1 for the generic failure, 43, 44, 56 to 60, and 73 to 75 and 78. The dialog type bytes (0 for plain notices, 2 for the -126 prompt) stay untouched. The control flow in the last switch also stays as it is: most cases return after setting the dialog, while case 7 breaks. The `classId - 1` lookup keeps its existing comment about a zero id indexing -1.

The renamed helpers themselves must exist under the new names with the same members. `DrawUtil` needs `drawMirrored`, `MIRROR`, `fillHighlight` and `drawFrame`. `GameText` needs `classNames`, `prompt` and `message`. `MessageBox` needs a constructor taking the host, a string and a byte. Every other screen that still refers to `Draw`, `Texts` or `MessageDialog` has to move as well, and so do the other old names (`Ui`, `Images`, `Resources`, `Keys`, `Assets`, `Drawing`) across the rest of the project. I'll search the whole source tree for leftover references rather than trust my memory, because one missed file breaks the build.

A clean compile is the main check, since any missed reference fails there. After that, the friend menu should look the same as before: the arrow pair, the highlighted row, and the green/grey status icons. Driving the request paths to their failure results should still show the same message texts for each code. Triggering the -126 action should open the prompt dialog and leave the selected friend in place.